The vendor menu in the SKU panel over-counts feature events. Every scroll callback, and every time the menu is shown, counts all visible vendors again, so one vendor is reported many times. Each vendor should be counted once when it first comes into view, and counting should start fresh when the vendor selection is cleared.

Right now the loop walks visibleTracker.getVisiblePositions() and calls countSkuFeature for each vendor entry. The comment says this runs on each scroll callback and whenever the vendor menu is shown. So any vendor that stays on screen gets counted on every pass. The fix is to iterate only over positions that became visible since the last pass, using getNewlyVisiblePositions(). I'd rather lean on the tracker's own notion of "already shown" than keep a separate seen-set in SkuPanel. That split keeps the dedup logic in one place. In clearVendorSelection, I'm replacing clear() with resetShownItems(). That way a fresh selection cycle lets vendors count again.

I still need to check that the tracker provides getNewlyVisiblePositions and resetShownItems, and what clear() did that a reset might not. One open question is whether a vendor that scrolls off and back on counts again. That depends on the tracker's semantics. A test should scroll back and forth and reopen the menu, then check each vendor is counted once until clearVendorSelection runs, and again after it.